The toolbar on the main screen and on the downloaded-files list is held in a static field on the activity class. That means it is shared across every instance and outlives the activity that created it. After recreation, or with two instances alive, code can end up reaching a stale toolbar, and the old activity's views can leak. Each activity should own its own toolbar, and tests and tooling should read it from the activity instance they built.

Today both MainActivity and DownloadFileList declare mToolbar as public static. Callers reach it through the class: MainActivityTest reads the title and drives the more_app and rate_app menu items through MainActivity.mToolbar, DownloadFileListTest clicks the up arrow through DownloadFileList.mToolbar, and the StartApp helper prints the title the same way. A static field keeps pointing at whichever instance assigned it last. A test that builds a fresh activity can still see a toolbar left over from an earlier one, and the field keeps a destroyed activity's view hierarchy reachable. I am making the field a plain public instance field. I keep it public rather than adding a getter, because the tests already hold the activity object (activity in MainActivityTest, list in DownloadFileListTest, activity in StartApp), so swapping the class qualifier for the instance is the smallest change.

The compiler points to every remaining class-qualified access, so nothing stale can survive the build. I should still check for any other class that reads the static, such as an adapter or helper that sets the toolbar title from outside the activity; that code would need the activity passed in. The tests keep their existing assertions: the "Video Downloader" title with one ForegroundColorSpan, the market-then-https store fallbacks, and the up arrow closing the list. Those assertions should now pass against the instance under test.